The helper classes around the paginator's submission list are hard to read. They use placeholder names like `paginatorFragment$10`, `b`, `s`, `e` and `a` for constructor parameters and locals, and some fields are called `name` when they hold a username. Anyone working on the hide, mark-as-read or open-in-browser paths has to trace each value back to learn what it is. The wanted outcome is descriptive names for these parameters, fields and locals across the bottom-sheet listener, the hide/save runnables and the related observers. Behaviour must not change, so the cleanup is risk-free and later fixes are easier to review.

Today `SubmissionBottomSheetClickListener` takes its owner as `paginatorFragment$10` and assigns it to `this.owner`. In `onMarkAsReadClicked` the current username is held in a local `e`, and `e` is passed to `redditPaginatorDataRepository.hide` when the auto-hide conditions hold. The browser-open path builds `Intent a` from `IntentUtils.createBrowserIntent` and starts it. `HideOrSaveRunnable` and `HideOrSaveNullCheckRunnable` take `b` and `s` and store them as `hide` and `name`, but `name` is only ever used as the first argument to `hide(...)`, which is the username. That is the same role `e` plays in the listener. `ReattemptTipErrorObserver` and `ReplySubmittedObserver` carry the same `paginatorFragment$10` parameter.

I'm renaming these to match their roles: `owner` for the owner parameter everywhere, `hide` and `username` for the runnable parameters, and `username` for the stored field in both runnables. In the listener, the local becomes `username` and the intent becomes `browserIntent`. I rename the field instead of only the parameter so that every read of `this.username` at the `hide` call sites says what it is. Naming the owner parameter `owner` shadows the field, but each constructor uses `this.owner = owner`, so the assignment stays correct. The same holds for `this.hide = hide` and `this.username = username`.

Since `name` was a package-private field, I still need to search for any other reader of `name` on these runnables and update it. The constructors keep their argument order and types, so call sites don't change. No logic changes: the mark-as-read condition, the early return after `hide`, the `saveThing` fallback and the `lastActionTime` stamping stay as they are. Existing tests for mark-as-read, hide versus save, and opening the browser should pass unchanged. If one is added, it should confirm that `hide` still gets the current username and that `saveThing` runs otherwise.